The same preferences store is imported under different aliases in different files: KeyValueCache here, CacheStore and Settings elsewhere. Other imports get aliases too, such as DataManager and ScreenDensity. A reader cannot tell these all point at one class, and searching for uses of Prefs misses them. Each import should use the class's real name.

This fragment helper imports androidx.base.Prefs under the alias KeyValueCache. It uses that alias in loadCachedVideos, which reads the cached day and the video JSON, and in loadDoubanVideos, which writes both back after a non-empty parse. The alias adds no meaning. Other files alias the very same class as CacheStore or Settings, so one store ends up with three names. That makes grepping for Prefs.get or Prefs.put incomplete and makes reviews slower. I considered settling on a single alias everywhere, but the real name is shorter to explain and matches the declaration, so I am dropping the alias and calling Prefs directly.

The change is purely a rename at the call sites. The keys, the default value "", the check that the stored day equals todayStr, and the try/catch around the writes all stay as they are. Nothing new is required here, but the other files that alias Prefs, DatabaseRepository, ActivityTracker and the AutoSize classes need the same treatment. BaseActivity had ActivityTracker imported both with and without an alias, and the aliased line should be removed. No behavioural test is needed. Compiling cleanly and a quick check that no stale alias names remain are enough.